The Robolectric UI and view-model tests are flaky. They wait for one value to appear and then assert others that may still be loading from a separate callback, so they fail at random. The tests should wait for the whole expected state before asserting, and a failure should print what was actually shown.

Today the test helper file offers `waitFor`, which polls a condition until a deadline and throws "timed out" if it never holds. Each test waits on one or two signals, such as a row count, one text view or one LiveData being non-null, and then asserts the rest. The screens fill in from several callbacks: the year totals and the months, the list and the month figures, the bill's figures one query at a time. So the signals can be there while the other values are still stale. When `waitFor` times out, the message says nothing about what was on screen.

I want a generic helper that takes the expected value and a lambda that builds the whole shown state at once, for example as a list or a pair. It polls until the two are equal, swallows the timeout, and then calls `assertEquals` so that a failure prints expected against actual. The lambda has to tolerate partial state without throwing. That is why `valueAfter` in DiscoveryTest becomes nullable and why rows are read with `getChildAt(it)?.let`. Callers in DiscoveryTest, JournalTest and BillScreensTest, and probably others, need to fold their separate asserts into one shown-state expression.